The user center fragment no longer builds against the rest of the app. The lazy fragment base class, the user center view contract, the banner pager adapter and the app preferences have all moved on, and this screen still uses their older forms. It therefore breaks compilation of the whole module. I need the fragment brought back in line with those current APIs, with no change in behavior. The tool tile should still open the banner list page with the encoded token and the same title. Profile data should still be stored on every refresh, and banner clicks should still route to the right banner.

Today the fragment reads two config values through a `configSp` field: the banner list url, which gets the encrypted and base64-encoded token appended, and the value passed as the page "title". It writes the avatar, member rank and nickname through a `userSp` field on every refresh. It attaches banner clicks with `setOnBannerClickListener`, and it implements view callbacks named `onCartChanged` and `onHide`. None of these match what the surrounding code now offers. The rest of the project is not being touched, so this file has to adapt to it.

For the config reads, I plan to go through `AppPreferences.getInstance(getActivity())`. It already exposes `getBannerListUrl()` and `loginUrl()`, so I will not reintroduce a field the base class no longer supplies. The url call sits inside the existing try block. If encoding throws, the url extra stays unset and the activity still starts, which is the current behavior. The title still comes from `loginUrl()`. That looks odd, but it is what the screen does now and this task is not about changing it. Both calls happen inside a click handler, so the fragment should be attached and `getActivity()` non-null, though a fast click during detach is worth keeping in mind.

For the profile writes, the setters for avatar, member rank and nickname appear to live on `httpHelper` now. I still need to confirm that field is reachable from this fragment, probably through the base class, and that it persists the values the same way `userSp` did. The writes should stay unconditional, separate from whether the avatar image was reloaded via its tag check.

The remaining mismatches are structural. The base lazy fragment probably declares `initListeners()` and `initData()` as abstract. This fragment does its wiring elsewhere, so empty overrides are enough. Moving code into them would risk running things twice or in a different order. The view contract now wants `showLoading()` and `hideLoading()` in place of `onCartChanged()` and `onHide()`. The old bodies were empty, so renaming them loses nothing. The adapter's setter is now `setItemClickListener`, but it still takes a `BannerViewPager.OnBannerClickListener`. So the anonymous listener and its position-to-banner mapping stay as they are. It is still re-attached on every refresh and captures the latest model.

A test should pin down a few things. The url extra should equal the stored banner list url followed by the encoded token. The title extra should come from `loginUrl()`. After a refresh, the avatar, member rank and nickname from the model should be persisted. A banner click on the pager should still resolve to the correct entry in the latest banner list. Beyond that, the main check is that the module compiles and the presenter's loading calls reach this fragment without errors.